The shared base classes for activities and fragments have been renamed to consistent hook and helper names: layout, title, view setup, and the handler for an illegal activated code. ActivateCodeActivity still overrides the old names. It has to follow the new contract so that it compiles and its hooks are actually called.

ActivateCodeActivity extends BaseOrderTipActivity. It overrides getLayoutId for its layout and getPageTitle for the "设备激活码" title. Its setup, which builds the codes list and resolves the gray and red colours for the adapter, sits in initInputFilters. When loadActivitiedCodeIllegal fires, it forwards to handleActivitiedCodeIllegal. The base now expects getLayoutResId, getTitleText and initViews, and the helper is handleActivatedCodeIllegal. Sibling screens such as AddStaffActivity, CustomerInfoActivity and ValidationFragment are being moved onto these same names. The @Override annotations should turn any stale name into a compile error. Even so, I want to confirm initViews really is the hook the base calls on creation. If it weren't, the adapter setup would silently never run.

I keep the method bodies exactly as they are and only rename. The view-contract method loadActivitiedCodeIllegal keeps its misspelled name, because that belongs to the presenter interface and is a separate change. No behaviour should change. A quick check should open the screen and confirm three things: the layout inflates, the title reads 设备激活码, and the codes list renders with its colours. It should also confirm that an illegal-code response still reaches the base handler.